The status bar helper builds its wrapper layout with bare numeric layout sizes that readers have to decode, and the SIM readiness check compares against a bare number too. The code should name these values so their meaning is clear and reviewable, with behaviour unchanged.

In StatusBarUtils, the method that wraps rootView builds a vertical LinearLayout and gives it ViewGroup.LayoutParams(-1, -1). It builds the same literal params again when adding that layout to parent at index -1. The -1 in the params means match_parent, but nothing on the page says so. The index -1 is a different thing: it means "append", and the existing comment already explains it. I'll replace only the size arguments with ViewGroup.LayoutParams.MATCH_PARENT, since that constant is exactly -1. The index -1 stays, because it isn't a layout size, and swapping it for MATCH_PARENT would be wrong even though the value matches.

The same cleanup goes into SimUtils.isSimReady, where 5 becomes TelephonyManager.SIM_STATE_READY. That constant is 5, so the check behaves the same. Nothing observable changes. A test, if one exists, should confirm the wrapper still fills the parent in both dimensions, is appended last, and holds the status view followed by rootView.